The task-detail screen (MyDoctor_TaskDetail) and its sibling MyDoctor screens use bare literals in places where named values exist. Calls to PublicMethods.TipWithImg pass 1 or 0 as the display duration, and the HTTP response check compares the status code against 200. A reader cannot tell what the 1 and 0 mean without opening the helper, and the 200 has to be recognised by memory. I want these calls to say what they mean through the platform's own named constants. The tips must keep their current lengths and the success check must keep its current condition, so nothing visible to the user changes.

In this file, the wcTaskByThread task's onPostExecute shows a tip through PublicMethods.TipWithImg. When the result is "Y" it shows "提交成功！", and otherwise it shows "提交失败！原因：" followed by the result. Both calls pass 1 as the last argument. The catch block further down, which shows "网络连接错误", passes 0. The last argument is probably handed straight on to a Toast as its duration. That would make 1 the long toast and 0 the short one, but I should confirm this in PublicMethods before relying on it. The HTTP branch only reads the body when getStatusCode() == 200.

None of this is broken. The cost is readability: "1" and "0" say nothing at the call site, and sibling screens such as MyDoctor_Doctor_Comment, MyDoctor_Vip_Phone and MyDoctor_Vip_Communicate have the same pattern. Because this is a cleanup across several screens, I keep each edit mechanical. I replace 1 with Toast.LENGTH_LONG, 0 with Toast.LENGTH_SHORT, and 200 with HttpStatus.SC_OK from org.apache.http, which is already the HTTP library in use here. That means importing android.widget.Toast and org.apache.http.HttpStatus. One alternative is defining our own duration constants in PublicMethods. I avoid that because it adds a second vocabulary for something the platform already names. Another is changing TipWithImg's signature to take a boolean, but that would touch every caller and the helper itself, which is more than a readability pass needs.

The main edge case is equivalence. Toast.LENGTH_SHORT and LENGTH_LONG should equal 0 and 1, and SC_OK should equal 200. If they do, both the compiled behaviour and the branch conditions stay identical. Each literal maps one-to-one, so the tip that was long stays long and the short one stays short. I leave the surrounding logic exactly as it is: the status-text updates, hiding btnWCRW, and dismissing the progress dialog in finally.

There is no new logic to test. A useful check is that the success path still shows the long tip, marks task_status as "已完成" in green and hides the button. The network-error path should still show the short tip and close the dialog. The other screens get the same substitutions, alongside small renames in some and other small cleanups, such as View.GONE, in MyDoctor_Vip_Communicate.